In the clicker controller, the method that only highlights a point in continuous-click mode is named as though it runs a click scheme. The method that deletes a single point is named as though it deletes a whole scheme. These names mislead anyone reading or calling the code. The methods should be named for what they actually do, with no change in behaviour.

Right now `executeClickScheme(position, isRemove)` does nothing but forward to `continuousClick.selectPosition(position, isRemove)`. Nothing is executed; a point is selected. `deleteClickScheme(i)` works on one point. It shows the "keep one" tip when i is 0 and only one event remains. Otherwise it removes point i through `continuousClick.removePoint` and then selects the new last point. The scheme itself stays. I am renaming both methods so they say "select point" and "delete point". I am not keeping the old names as thin wrappers, because that would leave the misleading names in place. The callers are probably all inside the project.

I need to update the internal calls: the multi-point branch that selects the last event, and the reselect after a removal. The floating control's reduce button and its comment also refer to the delete method. That comment notes that an empty list yields an index of -1, which reaches the method unchanged. This rename only changes names and leaves that behaviour as it is. I should still search for any other callers. A test should confirm the behaviour is identical: the sole point still shows the tip and is not removed, and deleting a point still selects the new last index.